Snapping with start or end gravity often settles on the wrong item. When a list stops with an item only partly on screen at the snapping edge, the helper should snap to that item if most of it is visible and move on to its neighbour if most of it is hidden. Today that decision seems to be made from the wrong part of the view, so mostly visible items get skipped and mostly hidden ones get pulled in. This happens in both LTR and RTL layouts. The choice should follow how much of the anchor item can actually be seen.

In both the end-gravity and start-gravity paths of GravitySnapHelper, once an anchor position is found I take its view, compute a distance, divide it by the view's decorated measurement, and use that visibleRatio to decide between the anchor and the next child. The comments say a ratio above 0.5 keeps the anchor. That only makes sense if the numerator is the visible length of the view. In the LTR end case it is getEnd() minus getDecoratedEnd(), which is the gap past the view's far edge, not the part on screen. In the LTR start case it is getDecoratedStart(), which sits at or before the start edge for a clipped first item. The RTL branches make the same mistake in mirror form. So the ratio measures the hidden side, or an empty gap, and the threshold picks the opposite of what it should.

The fix is to measure from the edge that lies inside the viewport. For end gravity in LTR the visible length is getEnd() minus getDecoratedStart(). In RTL the end-side view sits at the low-coordinate edge, so its visible length is getDecoratedEnd(). For start gravity the pairs swap: getDecoratedEnd() in LTR, and getEnd() minus getDecoratedStart() in RTL. I keep the division by getDecoratedMeasurement() and the rest of the selection logic unchanged, since only the numerator is wrong. I also fix the example comments so they talk about the edge that is really used. The anchorPosition == -1 path is untouched. I still need to check whether a zero decorated measurement can reach the division.

Tests should cover four cases: LTR and RTL, each with start and end gravity. In each, put the anchor view partly off screen with the visible part just above and just below half. The comment examples make good fixtures. With end gravity, a getEnd of 1000, a decorated start of 900 and a measurement of 150 should keep the anchor. With start gravity, a decorated end of 60 and a measurement of 100 should keep the anchor, while 40 should move to the next item.